The line-chart code names its values in a way that misleads. The chart view's method that returns the percent change between the last two prices is called as if it returned the first month. In this community chart fragment, the callbacks and the `setChange` helper call that float `chatLastPrice` and the price string `percent`. The other chart fragments use equally wrong names. Anyone reading or extending these fragments can easily pass the wrong value or format it wrongly. The names should say what each value is. What users see on screen must not change.

In this fragment the `OnLineSelect` callbacks get a float and a string and pass both straight into `setChange`. The float is named `chatLastPrice`, but it comes from the chart view's `getFirstMonth`. That method's own comment says it returns the percent change between the last two prices, or 0 when there are fewer than two. The string is named `percent`, but it is the price text, either from `getLastPrice` or from the chart during selection. `setChange` appends it after the 本小区 prefix. The logic works, but every name points the wrong way. Another fragment shows the same mix-up, where the price string is called `color` and is used as the prefix of the change text.

I'll rename the chart method to `getLastChange`, because that matches what it computes. In the interface the float becomes `change` (`lastChange` in `onCancel`) and the string stays `lastPrice`; in every caller, the float becomes `change` and the string becomes `price`. That keeps the names consistent across all the fragments that use the view. I could add a comment or fix only this fragment, but the wrong name starts in the chart view, so the fix belongs there. Renaming the method means every caller must change with it. That covers the `onCancel` call inside the view and the initial `setChange` calls in the community, home, replace-house and general line chart fragments. I'll search the rest of the project for any other uses of the old name.

Nothing about behaviour should change. The values, the `isGone` flags and the 0 to 3 span over the 本小区 prefix all stay as they are. A test should confirm that the info text and month label look the same as before for select, cancel and initial load. It should also check that the float passed to the callbacks equals the last-two-price percent change, and that it is 0 when there are fewer than two points.